The Betfair trade data panel on the match detail page can't be built. It refers to a trade data type from a package the project doesn't provide. It also uses the shared section list entry as if it took type parameters, and it builds the heading row between the two groups in a way the entry doesn't support. Fix this so the panel builds and shows its rows in order: the header, the per-result trade rows (with a divider after the last one), the banker heading, and the banker rows.

Right now the page imports BetFaTransactionItem from the lc package. It builds an ArrayList of LiveBattleSectionEntity with two type arguments, the BetFaData1Item and BetFaData2Item types, and calls the entry's constructors with those arguments too. LiveBattleSectionEntity is a plain class that implements SectionEntity and holds its bean as an Object, so those type arguments cannot compile. Its constructors include (isHeader), (isHeader, t) and (isHeader, t, itemType). That means the call with false and 201 has no constructor that takes only a flag and a type.

I could make LiveBattleSectionEntity generic so the page keeps its type arguments. But other lists probably use the entry with arbitrary beans, and the row adapter can dispatch on the runtime type of the object, so I'd rather keep the entry untyped. I'll drop the type arguments at every call site and import the bean from the bifa package. I'll also give the entry a (isHeader, itemType) constructor that passes a null bean through to the three-argument one. The adapter then needs to map types 200, 201 and 202 to their layouts and bind by the bean's class. It must leave the 201 row alone, because that row has no bean.

The order has to stay as the comments say: header, data1 rows at 200, the 201 heading, data2 rows at 202. A test should pin down that 3 data1 rows and 2 data2 rows give 7 entries with those types in that order. It should also check that only the last data1 item has its divider flag set, since the flag is set when index == size - 1. With an empty data1 list no flag is set, and the heading still follows the header.